The type for a window of days that is used when reading, syncing and checking events is currently called NotificationFilter. It is being renamed across the project. This coroutine's feed-fetch branch still refers to the old name. It needs to follow the rename so the code compiles and stays consistent.

In AppActionCoroutine, the case 2 branch builds a new coroutine. It casts `extra` to NotificationFilter and pairs it with the CalendarFeed held in `this.input`. When the branch runs, it calls CalendarFeedFetcher.fetch with the feed and that same cast value. The fetch signature is moving to take the renamed date-window type. CalendarViewModel2 and CalendarItems.parseCreateItem build that window under the new name. Once the old name is gone, both casts here stop compiling.

All I need to do is change both casts in case 2 to the new type. I'm not wrapping or converting the value, because the new type keeps the same start and end fields and the same semantics, with end exclusive. The other cases cast unrelated types, so I'll leave them alone. Any other references to NotificationFilter in files I haven't opened still need a check. A test should confirm that the ICS fetch path still receives the window the caller passed.